The two text views in the color text binding are called topText and bottomText. Those names say where they sit, not what they show. They should be named for their content, a time and a title, so the code that colors and wires them reads clearly.

ColorTextBinding declares two public final TextView fields, topText and bottomText, and its constructor takes them in that order. ColoredTextBinding uses them in two places. In executeBindings it applies topColor when the dirty flags meet mask 6 and bottomColor when they meet mask 5. In its constructor it clears each view's tag after mapping. The views hold a time and a title, so I am renaming the fields in the base class to timeText and titleText, and the constructor parameters with them. Each use in the subclass then has to follow.

I am keeping the topColor and bottomColor fields, their setters, the dirty-bit masks and the constructor argument order exactly as they are. Only the view names change, and behavior stays identical: timeText still gets topColor and titleText still gets bottomColor. Any other subclass or caller that reads topText or bottomText probably needs the same update and still needs a look. A test should confirm that each color reaches the same view as before.